The pattern loader is hard to follow because several locals have meaningless names: the freshly built pattern object is called `slotPattern2`, and the joined alternation strings are called `stringBuffer2`, which reads like a second buffer rather than a string. When reading or reviewing how slot patterns and the out-of-domain and other alternation regexes are built, these names hide intent. Rename them so each says what it holds, with no change at all to parsing, regex compilation or the patterns that get loaded.

In the slot pattern loop, each parsed `SlotPattern` is copied into a new `SlotPattern` that receives the compiled, case-insensitive `finalPattern` and the source `domain`. Entries whose concept-processed pattern comes back null are skipped. Calling that new object `slotPattern2` makes it look like a sibling of the input, not its compiled form, so I'll call it `compiledPattern`. In two other places, lines are read into a `stringBuffer`, each line wrapped as a group followed by "|". The buffer is then turned into a string named `stringBuffer2`, and the last "|" is cut off before compiling. That string is an alternation of the read lines, so `alternatives` names it better than a label that implies it is still a buffer.

This is a rename and nothing more. I'm leaving the flag value 2, the substring bounds and the empty-buffer branch as they are, even though `substring(0, 0)` in the else branch is an odd way to write an empty string. Cleaning that up would not change behavior, but mixing it in would make the pure rename harder to review. The locals are scoped to their blocks and the two `alternatives` variables are in separate methods, so there is no shadowing or clash with `compile`, `oodPattern` or the `stringBuffer` fields. No callers are affected.

Since behavior shouldn't move, any existing tests on loading should pass unchanged. If coverage is thin, a useful check is that loading a small pattern file yields the same compiled regex strings and domains, and that null patterns are still dropped. It should also confirm the OOD regex still ends without a trailing "|".